Utils.checkAvailableOnGooglePlay always builds its request against the real Google Play store page, and that address is written into the method. Tests cannot point the check at a local server, so it can't be exercised offline. The store address should be settable, keeping the current default.

Right now checkAvailableOnGooglePlay concatenates a string literal for the Play details page with the package name, opens an HttpURLConnection and issues a GET. Since the base is inline, nothing outside the method can redirect it. The test host already overrides ManagerData.URL_SERVER the same way. So the simplest consistent move is to lift the base into a public static, non-final field on Utils next to MARKET_APP_ID and MARKET_PUB. Tests can then assign a local prefix. It has to be non-final, or javac would inline it and assignment would not compile. I won't add a parameter or an injectable interface, because that would change every caller.

The default value must stay byte-for-byte the old prefix, with the package name still appended directly, so production behaviour doesn't move. A test should point the field at a local server. It should check that a package with no page comes back unavailable, and that a path the server does serve comes back available.